When a survey containing composite questions is finished, the stored result should keep every sub-answer of those composites, just as it does for single questions. Data requests already read values from these sub-answers during the interview. The saved result needs to hold them as well, so that nothing answered inside a composite is lost once the survey ends.

The "datarequest" questionnaire has two composites whose child answers feed the data request dialogs. The existing test only checks the pairs the request returns while the survey is running. In V2, for example, the key comes from one child's answer and the value from another's, and a path the record lacks gives "". Nothing yet checks what lands in the result DAO after the final confirm. My guess is that the path that writes the finished result does not yet carry composite sub-answers the way it carries top-level answers, and that still needs a look. The related composite tests are moving the same way: sub-answers get their UIN formula and global variable just as single questions do.

I am extending this interview test rather than writing a separate unit test, because the gap only shows once the real finish flow runs. After the last dialog I confirm once more, take the first id from getResultIds(null, "datarequest", 1), and read elements 15 and 23 with sequence -1. These are one sub-answer from each composite, and they must come back as "Munich" and "Anna Schmidt".